Prepending a page of items to the adapter fails at runtime when the caller passes a read-only list, and otherwise silently modifies the caller's list. Removing an item also edits the adapter's current list in place. Both operations should build fresh lists and leave inputs untouched.

Today prependData casts the incoming data to MutableList and inserts dataList at its front. That throws for read-only lists and mutates the caller's list as a side effect. removeItem casts dataList to MutableList and removes from it in place. dataList is probably the adapter's current list, which ListAdapter likely hands out as unmodifiable, so this can fail too. Even when it works, submitting the same instance is ignored, which is why the code needs a manual notifyItemRemoved.

I'll have both methods build a new list and pass it to submitList. For removal I copy with toMutableList, remove at position, and submit the copy. ListAdapter's diff then produces the removal animation, so the manual notify goes away. For prepending I concatenate into a new list instead of mutating data. A test should pin the order to the old items first, then data: dataList [c, d] plus data [a, b] must give [c, d, a, b]. It should also check that passing an immutable list works and leaves that list unchanged, and that removeItem drops exactly the item at position.